The generated view-binding classes are inconsistent. Most, including the one for activity_select_area, implement a ViewBinder interface and find children through ViewFinder.findChildView. At least one other binding implements ViewBinding and calls findChildViewById. The project is moving to one shared root-providing interface and one child-lookup helper. This binding should use them as well, so every binding has the same contract and lookup path. Its behaviour must not change.

ActivitySelectAreaBinding holds a FrameLayout root and finds four required children: boxAlphabet, cursor, et_area and recycler_view. It runs each lookup inside a labelled missingId block. The id variable is set before each lookup, and the code breaks out on the first null. The class implements ViewBinder from cattO and calls ViewFinder.findChildView from lordaVio. The sibling bindings use the same pattern, but one of them uses a different interface (ViewBinding) and a different lookup method (findChildViewById). Having two names for the same job is the real problem. I want one root interface and one lookup entry point across all bindings.

The project has settled on RootProvider in cattO and the lookup helper catg_2.catf in lordaVio, so I use those. The helper's name is unclear, but all the siblings call it the same way. I only swap the two imports, the implements clause and the four lookup calls. The locals are assigned without casts, so catf presumably returns a generic type like the old call. It must also return null for a missing id, otherwise the missingId break never fires. That needs a check. The FrameLayout root, field types and lookup order stay as they are. The other bindings already use them, and any callers typed against the old interfaces need the same update. A test should bind a full layout and get every field non-null. It should also remove each id in turn and check that the error names that id.